When I tap "Today usage" on a restriction group, I want to open a phone-usage screen for today since midnight. It should list each app of the group with its own statistic and show their total at the top. The statistic is either time in front, like "2 h 5 min" or "45 min", or the number of launches. Today the usage helper only returns one summed figure for a set of apps, so nothing can show which app took the time. The per-app figures must add up exactly to the existing totals. Durations must read the same everywhere in the app.

Right now `usage(packages, since)` walks the usage events and keeps one running `millis` and one `launches` count for every matching package together. It uses `resumedAt` to pair each ACTIVITY_RESUMED with the next ACTIVITY_PAUSED of the same package. Apps still open at the end are counted up to `System.currentTimeMillis()`. The screen needs a row per app, and that information is lost as soon as the counters merge. Separately, `todayUsage` builds its "h / min" string inline. A new screen would have to copy that formatting.

I could write a second per-app loop beside the existing one, but then the two could drift apart. Instead I'll make `usageByApp` the single event walk and return a map from package to (millis, launches). `usage` then becomes a fold over that map's values, so every caller of `usage` keeps the same numbers. In the walk, each event looks up its app's current pair, or zero if there is none. A resume adds one launch and records the start only if none is pending, the same `putIfAbsent` rule as before. A pause closes the interval into that app's millis. At the end, each app still in `resumedAt` gets `now - at` added. `getValue` can't fail there, because an app only gets into `resumedAt` after a resume has already put it into `usage`. The formatting moves to a companion `formatDuration` marked `@JvmStatic`, so Kotlin and Java both reach it, and `todayUsage` calls it.

Some edge cases to keep in mind. A pause with no matching resume does nothing, as before. An app that only ever sends pauses never shows up in the map, so "every app used today" means apps brought to the front. With `packages` null, every package is included. Apps named in `packages` but never used probably won't get a row, and that seems acceptable. The hour formatting is unchanged: 60 minutes or more gives "h … min", otherwise just minutes.

Elsewhere, the new fragment calls `usageByApp` off the main thread. It sorts the rows by the chosen statistic, labels each app through PackageManager, and sums the total the same way `usage` does. The group dialog needs a "Today usage" entry that starts the task screen. A test should set up usage events and check three things. First, a closed resume–pause interval and a still-open app each count correctly per app. Second, the total equals their sum. Third, an app outside the group's packages is left out. For example, 30 min plus 10 min should give "Today: 40 min", with exactly the group's two rows.